The flag on the quadrant observation activity that records a dismissed rewarded-ad loading dialog is misleadingly named `bonusShown`. It actually means the user cancelled the ad flow, and it gates whether the interstitial is shown afterward. The name should say that, so maintainers stop misreading it.

Today `bonusShown` is reset to false, along with `rewardEarned`, before each rewarded load. It is set to true only by the cancel handler, in case 15 of `DialogCancelHandler`. `AppDelegate` reads it to skip `interstitialAd.showAd` when it is true. So it is really a "the user cancelled the loading dialog" marker. Nothing shows a bonus, and the current name invites someone to set it on success or to check it for the wrong reason. I'm renaming it to `adCancelled` rather than adding a second flag or inverting its meaning, because the existing semantics are right and only the name is wrong.

The field is public and touched from other classes. The declaration, the reset in the rewarded-load branch, the assignment in the cancel handler and the check in the delegate all have to change together, and I still need to search for any other readers. Behaviour should stay identical. A test should pin down that cancelling the dialog suppresses the interstitial, and that starting a new load clears the flag.